The new login screen is out of step with the rest of the app. When the WeChat authorization result arrives, the screen calls an EventBus method with an unclear name where it should stop the event from reaching other listeners. It also uses an outdated view contract, toast helper and agreement link constants. The screen should consume the WeChat result once, exchange its code for a token, and show its validation messages the way the rest of the app now does. The "注册协议" and "隐私协议" links should open the current article pages.

Today LoginNewActivity implements LoginContract.View. It returns createPresenter() directly from initPresenter(). It validates the phone and password with ToastUtil.show. The two agreement links open WebViewActivity with Urls.registerAgreementUrl and Urls.privacyAgreementUrl. The onWxlogin subscriber runs at priority 50 and calls EventBus.getDefault().int__3(baseResp). It is unclear what that name does. The intent is to keep a WeChat auth response from going past the first subscriber that handles it. The subscribers in MyDetailActivity and AccountActivity are being moved to cancelEventDelivery. WXEntryActivity now publishes the response with post. This screen needs the same explicit call, or it stays out of line with every other handler of that event.

The other changes come from the same realignment. I'm moving the activity to LoginContract.View2. createPresenter() then probably no longer returns a type the compiler accepts as BasePresenter, so I cast the result in initPresenter(). The other option is to change the return type of initPresenter in BaseActivity. That would affect every screen, so I'm limiting the change to a local cast. The cast fails at runtime if the created presenter doesn't extend BasePresenter, so I still need to check that for View2. The four validation toasts and the WeChat agreement toast switch to ToastUtil.show2 with exactly the same message text. The agreement links point to Urls.article85Url for the registration terms and Urls.article80Url for the privacy terms. Their titles stay "注册协议" and "隐私协议".

The priorities need some thought. Cancelling delivery stops subscribers with lower priority. MyDetailActivity and AccountActivity subscribe at 100, higher than this screen's 50. If one of them is still registered, it probably consumes the event first, and the login screen never sees the code. That ordering already exists, and I'm not changing it here. cancelEventDelivery also has its own conditions on where it may be called. I still need to check that this subscriber's thread mode satisfies them, because otherwise the call throws instead of cancelling. The handler casts the event to SendAuth.Resp without a check, and that assumption stays as it is.

The validation order stays the same: empty phone, length not equal to 11, empty password, then the agreement checkbox. The length check still accepts any 11 characters. The WeChat button still requires ivCheck to be selected before it calls WeChatAuthHelper.loginWithWeChat. It keeps the returned receiver so onDestroy can unregister it.

Tests should check the following. Each validation failure shows its exact message through the new toast helper and stops further checks. Each agreement tap starts WebViewActivity with the new URL constant and the matching title. A posted WeChat response reaching onWxlogin is cancelled, so lower-priority subscribers don't receive it, and its code goes on to the token exchange.